The delegating SDK login listener still implements the old game SDK listener interface, while the rest of the app now uses the shared web-bridge login listener. It should join that shared contract: login results still reach the receiver, and messages still get the shared default handling.

Right now DelegatingSdkListener implements the game SDK's LoginListener. onResult passes the boolean to the receiver's onLoginResult, and onError hands the text to LoginListenerDefaults.onError. WebHostBridge and QfqSdkManager already use app.web.bridge2.LoginListener, whose callbacks are onResult(boolean) and onMessage(String), with BridgeHelper.sendResult as the shared default for messages. So this class is the one left on the old contract.

I will switch the import, rename onError to onMessage, and route messages through BridgeHelper.sendResult, the same way WebHostBridge does. A local copy of the old default would drift from the shared behaviour. On the receiver side, the LoginResultReceiver call needs to become refreshTabs, and I still need to confirm that method's contract. The behaviour should not change: true and false both go straight through, and a null delegate still throws. Messages must still never reach the receiver. A test should check each boolean is forwarded once and that onMessage leaves the receiver untouched.